When a paged list such as the merchant list gets refreshed after the user has scrolled down, it reloads from a page near the scroll position. Every page before that one disappears, and the list can't scroll back up to them. A refresh should rebuild the list from the first page. The same fix is wanted in the other forward-only paged lists.

Today getRefreshKey in MerchantListDataSource takes the page closest to state.anchorPosition. It returns that page's prevKey plus 1, or, when prevKey is null, its nextKey minus 1, and the refresh loads that page. These sources only page forward, and prevKey is always null. So after a refresh the new PagingSource starts at the anchor page with nothing before it, and the earlier items are lost for good. The code probably assumes that a prepend would fill them back in, but nothing ever loads backward.

I could make load return a real prevKey so that earlier pages can be prepended. That means extra requests and extra state for lists that are short and paged forward. Returning null is simpler, because load already falls back to page 1 when the key is null. The cost is that a refresh can jump back to the top, which fits a forward-only list. I need to make the same change in ShopOrderDataSource, PreferredOrderDataSource, MyCardPackageDataSource, CouponsDataSource, MerchantVoucherDataSource and EventManagerDataSource. A test should refresh after several pages have loaded and check that the first load asks for page 1.